The analytics maps built in this activity's equity click handlers are declared as String-to-String. That no longer matches what the event-reporting side expects, so the code has to be brought in line. Equity click tracking should keep working with the same keys and values, and the project should build cleanly again.

Two click listeners in this activity build a Map<String, String> for equity click statistics. One uses getPrivilegeStandby and getPrivilegeLink, the other getPrivilegeName and getPrivilegeIcon. Both put new_equityIndex as "" + position. The same pattern appears across the project: maps passed to UMengUtils.onEvent are moving to String-to-Object, while request parameter maps moving through CreateRetrofitApiHelper go the other way, to String-to-String. So the analytics entry point probably now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> will not pass there.

I could loosen the helper to a wildcard map instead. But the whole sweep aligns the declarations at each call site, so I only change the declared type here. Every value put into the map is still a String, and the keys are untouched. A null getter result still goes in as before. The other call sites in this activity that feed the analytics helper probably need the same look. The check is that the project compiles and that both equity clicks still report the same keys and values.